The settings screen still imports the interaction tracker and logger from old, scattered packages, and it shows bottom toasts through the nested ToastHelper path. The rest of the app is moving to the single interaction tracker, the shared logger and the flat TextToast calls. This screen should do the same, so there is one consistent set of APIs to maintain.

Right now SettingActivity pulls UserInteractionTracker from a com.evrovan usage package and Logger from a com.evrovan log package. It shows two bottom toasts through TextToast.ToastHelper.showTextOnBottom: one when the market app can't be opened (ActivityNotFoundException) and one after logout inside the mainHandler.post callback. Other screens are switching to app.interaction.UserInteractionTracker, the app.log loggers and TextToast.showOnBottom. This file should match them, so the old packages and the nested helper can eventually go away.

I'll alias app.log.Logger3 as Logger so that existing Logger calls in this class keep their names. I still need to check that every Logger method used here exists on Logger3 under the same name, because FileReceiverManager now calls logWarning where it used w. The toast strings and when they appear stay the same. A test should confirm that the market-not-found fallback and the post-logout toast still show the same text at the bottom.